The generated startup code resolves enum constants by looking up their names as strings at runtime, for example Scope and LaunchMode. It also spells out the full nested owner for a filter class. A typo in those strings would only show up as a failure at startup. We want these references written directly, so the compiler checks them and the code reads plainly.

In this startup task the scope is built with Scope.valueOf("NAMESPACED"). That lookup by name happens at runtime, and it only fails, with an IllegalArgumentException, when the task actually runs. Writing Scope.NAMESPACED gives the same constant, but the compiler now checks it, and there is no string to mistype. The event filter is also created through its fully qualified nested form, QuarkusControllerConfiguration.PassthroughResourceEventFilter. I want to use the simple name PassthroughResourceEventFilter instead. That only works if the file's imports bring it in, so I need to check the import list; adding or fixing that import probably belongs in the same edit. Behaviour should stay the same, because both forms refer to the same type and the same constant.

The same valueOf("NORMAL") pattern appears for LaunchMode in the Vert.x and thread-pool startup tasks, so I am changing those together to stay consistent. The thread-pool comment that talks about valueOf throwing becomes stale, so it goes. Other valueOf("...") calls elsewhere still need a look. A test should check that the resource info still carries the namespaced scope and that the controller still receives a passthrough event filter.